The upload-document binding for the co-applicant change-name screen still leans on our in-house helpers for text, backgrounds and drawables. Those helpers are being retired in favour of the standard AndroidX data-binding adapters and AppCompat resource loading, so this class must stop using them without changing how the screen looks or behaves. Its click entry point also has to match the name the shared click-callback interface expects. Today the binding cannot be handed its view model by variable id, so generic callers that bind by id silently do nothing. Both must work.

Right now `UploadDocumentBinding` imports `adapters.TextBindings`, `adapters.ViewBindings` and `compat.ContextDrawables`. In `executeBindings` it uses `TextBindings.setText` for `mSubtitle`, `mHint` and `mFooter`. It uses `ViewBindings.setBackground` and `TextBindings.setTextDrawable` on `mFooter`. It loads the footer's two drawables through `ContextDrawables.getDrawable`, picking between `R.drawable.Y0`/`X0` and `R.drawable.R`/`Q` by the `uploadedIcon` flag. Click handling is a `handleClick(int, View)` method. The class has no `setVariable` override.

The helper classes are being dropped across the binding classes. The other bindings changing alongside this one, such as `LoginBinding2`, `ChangeNameBinding7` and `SubmitDocumentPmayBinding`, are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, plus `AppCompatResources`. This one should match. `LoginBinding2` is also renaming its click method to `onClick(int, View)`, so the `ClickCallback.ClickHandler` contract probably now declares `onClick`. I rename ours and keep the body unchanged. It still reads `mViewModel` and `getDocumentId()` under the null check.

For the drawables, `AppCompatResources.getDrawable(context, id)` is the direct replacement, and it also inflates vector resources on older platforms. The same context and the same conditional resource ids stay in place, so the chosen drawable still follows `uploadedIcon`. Backgrounds map cleanly to `ViewBindingAdapter.setBackground`, and text maps to `TextViewBindingAdapter.setText`.

The one call without an obvious twin is `setTextDrawable`. I'm using `TextViewBindingAdapter.setDrawableStart`. I still need to confirm the old helper placed the compound drawable at the start and not the left or another edge, because in RTL layouts start and left differ. The dirty-bit grouping stays as it is. Flag 100 still drives text colour, background and drawable together, and flag 112 still sets the footer text last. `setText` from the AndroidX adapter skips the update when the text is unchanged, which is fine here.

Next, I'm adding `setVariable(int, Object)` so callers that bind by id can set the view model. When `variableId` equals `BR.viewModel`, it casts to `CoApplicantChangeNameViewModel`, calls `setViewModel`, and returns true. Any other id returns false, as the data-binding contract expects. Passing the wrong object type under `BR.viewModel` will throw a cast exception. That matches what generated bindings do, and I'm not guarding against it. This needs the `com.app.prinelin.prod.BR` import, and I should check that `BR` actually defines `viewModel` for this module.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and the binding then uses that view model, while an unrelated id returns false and leaves it unchanged. Second, after an uploaded/not-uploaded change, the footer gets the expected background and start drawable, plus the matching text colour. Third, the subtitle, hint and footer text still update on their own bits, and invoking `onClick` on the click callback still routes to the view model's document-id logic.